The identification and business-info screens are full of placeholder names that hide what values mean. Examples are list1 and list2 for picked image files, a boolean called toLogin or msg that really signals a successful submission, and a status parameter that is actually the qualification type. Rename these so each name says what the value holds, without changing any behaviour, so the next person reading or fixing these screens isn't misled.

In DetectActivity the picker results for the business licence and the qualification are each collected into a File list named list1 and list2. Nothing about those names ties them to their source. submitSuccess(int type, boolean toLogin) only dismisses the loading popup and fires the event when the flag is true, so the flag means "the submission succeeded", not "go to login". The contract makes it worse: it declares submitSuccess(int status, boolean msg), and its upLoadFile overload names its second list publishCases even though callers pass qualification pictures. I'll rename the locals to licenseFiles and qualificationFiles, and the flag to success in both the contract and the activity. Status becomes type, and the overload's lists become licenseList and qualificationList, with its doc comment updated to match. The existing comment about the popup staying visible when the flag is false gets reworded around success rather than deleted, because that behaviour really does remain.

Neighbouring code has the same problems, so I'll fix it in the same pass. In EditBusinessInfoActivity, portraitList2 becomes oldPortraitList, initListener becomes openImagePreview, and list1 becomes portraitFiles. The presenter's onSuccess parameter stringList, which is a BaseModel and not a list, becomes model. The literal 188 becomes PictureConfig.CHOOSE_REQUEST, which needs an import. I should check that this constant's value matches the request code onActivityResult compares against. Implementations of the contract's presenter also need their parameter names aligned. Since this is purely a rename, the check is that everything compiles and the screens behave exactly as before.